In DeviceFeatureProbe, the sensor-service lookup is duplicated: both getSensorCount and hasLightSensor fetch and cast the SensorManager themselves. Please have that lookup live in one place so the probes stay consistent and easier to maintain. Their results must not change, including the -1 and false fallbacks.

Today getSensorCount and hasLightSensor each call context.getSystemService(Context.SENSOR_SERVICE) and cast the result to SensorManager. After that, getSensorCount returns -1 for a null manager and otherwise the size of getSensorList(Sensor.TYPE_ALL). hasLightSensor checks for a non-null getDefaultSensor(Sensor.TYPE_LIGHT). Both are wrapped in catch-Throwable blocks. The duplication is small, but any change to how the manager is obtained would have to be made twice. I'll move the lookup into a private static helper that only fetches and casts.

The null checks and try/catch stay in the callers. That way, exceptions from getSystemService or from the cast are still caught, and a null manager still gives -1 or false. Probably other probes in this class fetch services the same way; I'll check them separately. This is the same cleanup as the shared-preferences accessor being pulled out elsewhere. A test should pin down three things: -1/false when the context returns null, the same values when it throws, and the real count and light-sensor presence with a mocked SensorManager.